The composable wrapper lambdas that re-invoke a Compose function compute their changed-flags argument through a project-local helper, `ContextKt.interleaveBits`. They should use the Compose runtime's standard flag-update routine, so that recomposition receives the flags the runtime expects.

In `WorkerLauncher.invoke`, the wrapper ignores the boxed Integer argument, forces the low bit on the stored `flags`, and passes the result through `ContextKt.interleaveBits` before calling `SocialActionUi.SocialActionContent` with the captured store, callback and scope. Many sibling wrappers follow the same pattern with constants such as 1, 7 or 27649. Routing these through a local helper means the changed mask depends on whatever that helper does, rather than on the runtime's own transformation of changed bits for a recompose-scope re-entry. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` and import it from `androidx.compose.runtime`.

I keep the `flags | 1` input exactly as it is and change only the function applied to it. The same swap is needed in every wrapper that uses the helper. Afterwards I still need to check whether `interleaveBits` has any remaining callers, and whether comments that mention it are now out of date. A test should check that re-invoking a wrapper passes the same value that `updateChangedFlags` returns for the given input, for example `flags | 1` here and the fixed constants in the other wrappers.